Searching a dictionary for kana only works when the typed text matches the stored keyword form exactly. Typing katakana such as ベンキョウ, a long-vowel mark as in こーひー, or small kana finds nothing, although the entries exist. Typed text should fold to the form the keywords are stored in, so these searches reach their entries.

Today the typed text goes to the lookup without being normalised. The dictionaries probably store their keywords in a folded form: katakana as hiragana, ー as the vowel it lengthens, small kana at full size, and accented Latin letters as plain letters. So input in any other form misses. The sample-dict test expects the foreign.egn entry コーヒー【(荷)koffie】 to have the keyword コーヒー. That only holds if keywords are read back raw. The stored keyword is really こおひい, so that expectation changes. The fix belongs in the filter that SearchModel applies to input before searching, filterForInputSearch, and not in each dictionary reader. That way one rule matches every stored format.

Edge cases need care. The whole hiragana block from U+3041 to U+3096 has a katakana at +0x60. ー after ゃゅょ takes the small kana's vowel, so きょー becomes きよお. The last pairs of the Latin table must fold too. Tests should pin the whole kana range, the きょーラーメン case, ÀÉŽñ to aezn, and the listed kana searches in the main window. They should also cover cross-search of がくせい.